The action buttons code still uses the old text component, the old typography class and several runtime and lambda types from packages that the rest of the UI no longer uses. Neighbouring screens such as the info row and the charging cards already use the shared text composable and the typography in `app.theme2`. This file should use the same ones. Then it builds against a single set of types, and titles keep using the project's standard text and 2xl style.

Right now the title code reads `ThemeKt.LocalAppTypography` from the composer and casts it to `theme.AppTypography`. It gets the style from the static `AppTypography.textStyle2xl` and draws it through `components.AppText.Text`. That call passes the current modifier, a `TextAlignment(6)`, and changed flags built from `dirty` plus the constants 0x30000, 3072 and 23512. The same migration is under way in `InfoRowComposables`, `ChargingInfoCardKt` and `ChargingModeCardKt`. There, `AppText`/`AppTextKt` becomes `app.chips.TextKt` and the typography class becomes `app.theme2.TypographyKt`. `Applier` and `CompositionLocalMap` move to `androidx.compose.runtime`, and `ComposableLambda` moves to `s1`. This file has to follow, or it keeps depending on types that are being retired.

The fix is mostly imports plus the cast and the two static calls. I am not adding a shim that forwards the old names. Two parallel text and typography entry points would drift apart. The other files already commit to `TextKt` and `TypographyKt`. `errors.Composables` also becomes `composables.Composables`. The composition local stays `ThemeKt.LocalAppTypography`, though the other files read `ThemeLocals.LocalTypography`. I should check that the object this local provides really casts to `TypographyKt`, or the `getClass()` line will throw a ClassCastException at runtime. `lambdas.ComposableLambdas` and the other `runtime.*` imports stay where they are, so those also need a look.

The argument list and flag constants stay exactly as they are. That only works if `TextKt.Text` has the same parameter order as the old `AppText.Text`. A shifted parameter would put the 0x380 modifier slot and the default mask 23512 in the wrong places. A test should show that the project compiles. It should also show that the title renders in the 2xl style with the passed modifier, and that recomposition skips correctly when the title is unchanged.